The NativeReader endian readers decode longs wrongly. Both the little-endian and the big-endian reader hand every long to one shared byte-to-long helper, so the chosen byte order has no effect on longs read from byte or char arrays. Separately, the big-endian reader's short-from-char read swaps the two bytes of the char instead of taking its value. As a result, values written by NativeWriter do not read back correctly. Each reader should decode longs (from bytes and from chars) and shorts from chars in its own byte order, so that NativeWriter output round-trips exactly.

Right now both readers' implReadLong(byte[], int) delegate to NativeLong.byteToLong, which applies one fixed ordering no matter which reader calls it. The char[] overloads are worse. They split four chars into eight bytes, high byte first within each char, and pass those bytes to the same helper, so the char layout and the reader's byte order both get lost. In the reader whose long read puts the high half first, which is probably the big-endian one, implReadShort(char[], int) also swaps the char's bytes, so 0x1234 comes back as 0x3412. A char already holds a 16-bit value, so casting it to short is the right answer.

The cleanest fix is to build a long from two unsigned 32-bit reads that each reader already has. The little-endian reader reads the low half at the offset and the high half after it, which matches the order NativeWriter writes. The big-endian reader does the opposite. The halves sit 4 bytes apart in a byte array and 2 chars apart in a char array. I prefer this to adding an endian flag to NativeLong because the byte order stays inside each reader and the char path no longer round-trips through a temporary byte array. Once NativeLong is unused here, its import goes away, though other code probably still uses it and I should check before touching that class.

The main thing to check is that implReadUnsignedInt returns a long with the upper bits clear. If it returned an int, the shift by 32 would silently do nothing. The unsigned low half must also not sign-extend, or the OR would set every bit of the high word. Any sign of the result should come only from the high half's top bit. The existing comment requiring c.length >= offset + 4 still holds.

Tests should round-trip NativeWriter output through both readers for byte and char arrays. Useful values are negative longs, Long.MIN_VALUE and MAX_VALUE, and a value with bit 31 set in the low half to catch sign extension. I'd also check a short read from a char such as 0x8001 in both readers.